ActionDispatcher, like several UI classes, does its parameter null checks and its null-safe equality checks through `I2.j_2.e` and `I2.j_2.a`. Those names say nothing about what the calls do, so anyone reading the dispatcher has to look up that helper to see that a line is a guard or a comparison. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent reads directly from the code. Behaviour must not change: the same comparisons, the same thrown errors and the same parameter names in messages.

ActionDispatcher uses the unclear helper in two ways. In the key-input path, it compares `preparedSelection.g` with `textValue.a_3` through `I2.j_2.a`, next to the `G0.I.a` check on the selection. Only when one of them differs does it build a new `M0.y_2` and push it through `keyInput.k.m`. Separately, it guards parameters with `I2.j_2.e`: `logicalOperator` as "p0" in case 3, `charset` as "p0" in case 7, `headers` and `columnTypes` in the header-promotion path, and `columnTypes` in the header-demotion path. Going by how these calls are used, `a` acts as a null-safe equality test and `e` as a non-null parameter assertion that carries the parameter's name. Before I swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, I still need to confirm that `I2.j_2` really behaves that way. If it does, the swap only makes the code easier to read.

I'm replacing each call site with the standard `kotlin.jvm.internal.Intrinsics` methods and importing that class. I'm not adding a local wrapper with a better name. A wrapper would just be another indirection, and the UI classes that share this pattern (ContentLambda, DropdownMenuContent, FilterSheetContent) are getting the same treatment, so everything ends up on one well-known API. I'm leaving `G0.I.a` alone. It compares the `long` selection value, and it isn't part of this helper.

For edge cases, the equality check has to stay null-safe on both sides. `Intrinsics.areEqual` handles a null left operand and otherwise defers to `equals`, so the "no effect sends nothing" rule described in the comment should still hold. The null guards must still throw for a null argument, and they must report the same parameter strings, "p0", "headers" and "columnTypes". I'm copying those strings over exactly as they are. Order matters in the header paths: the guards run before iteration over `bodyRows` or `allRows` begins, and that stays as it is. I also need to search the rest of the project for remaining `I2.j_2.a` and `I2.j_2.e` callers, including comments that name them, so the change is consistent.

A test should check that when the prepared selection and text match the current value, nothing is sent through `k`, and that when only the text differs, a new value is sent. It should also pass null for the case 3 and case 7 arguments and assert that an exception is thrown naming "p0". Finally, it should run the header-promotion and header-demotion paths and confirm the resulting headers and widest-row computation are the same as before.